The galaxy overlay computes points on the galactic and supergalactic planes with its own private helper and its own degrees-to-radians constant. These duplicate the sky code's routine for placing a point by latitude and longitude about three axes. Two copies of the same math can drift apart, and the overlay should place points exactly as the rest of the sky does. I want the overlay to use the sky's shared routine. The plane outlines, the galactic centre and the other spots must draw where they do today.

In Galaxy's companion, `pt(x, y, z, l, b)` builds a unit vector from three axes. It mixes x and y by cos b · cos l and cos b · sin l, then adds z by sin b. `gal` calls it with the galactic axes GX, GY and GZ. The supergalactic outline `SGP` calls it directly with SX, SY and SZ. `Sky` already has a `pointAt(ux, uy, uz, lat, lon, scale)` that does the same mix, with an optional scale that defaults to 1.0. It is private, so Galaxy could not reach it and kept its own copy. I will make `pointAt` internal and delete `pt`.

The trap is argument order. `pt` takes longitude and then latitude, but `pointAt` takes latitude and then longitude. So `gal(l, b)` must pass `b, l`. The supergalactic outline must pass `0.0` as the latitude and `it * 5.0` as the longitude. If I swap these wrongly, the planes turn into circles through the poles and nothing fails to compile. I leave `scale` at its default so the results stay unit vectors, as they were.

I am also dropping Galaxy's private `RAD`. `eq` still multiplies by `RAD`, so that name must still resolve from a shared constant elsewhere. I need to confirm it exists with the same value, PI / 180, before I remove the local one. A private `RAD` in a nested scope could also shadow or conflict with it.

A test should pin down that `gal(0, 0)` equals GX, that `gal(90, 0)` equals GY, and that `gal(l, 90)` equals GZ, all within a small tolerance. It should also check that `SZ`, `SX`, `PLANE` and `SGP` match the values the old formula gives. Comparing against an inline cos/sin expression of the old mix would catch an argument swap directly.